The comments on the wizard pages say their listeners are removed when the user leaves a step or the page deactivates. They are actually removed only when the wizard is torn down. The comments should describe the real timing so maintainers do not rely on per-step cleanup that never happens.

In ChooseFilesStep, onDispose calls unbindListeners. That method clears the fileField action handler, removes modelListener from the wizard model, and removes validityListener. The comment above onDispose says this happens "before moving to another step". The comment inside unbindListeners says clearing on exit keeps the page quiet "while another step is shown". Both describe the work as happening on step navigation. Going by the method name, onDispose is probably called only when the whole wizard is disposed, so the comments promise per-step detachment that probably does not occur. Before finalizing I should check where onDispose is invoked in the wizard base class.

I am changing only the comments, not the behavior. Moving the unbinding into a deactivation hook would be a separate decision with its own risks, such as re-binding when the user returns to a step. The same wrong wording appears in ChooseProcessSettingsStep and ChooseTargetStep, in their onDispose comments and in ChooseTargetStep's radio-handler comment, so those need the same wording. No test is needed for a comment-only change.